The activities that extend BaseActivity name the same lifecycle hooks differently from one another. One reads the intent in shouldHandleIntent, another in handleIntent, readIntent or isValidIntent. The title bar is set up in initTitle, setupTitleBar, setupTitle or setupToolbar, and the page name comes from getPageKey, getPageTag, getSubmitTag or getRequestType. Each activity should override one consistent set of base-class hook names, so the screens line up with BaseActivity and are easy to read and maintain. ScoreListActivity is one of these activities, and AvatarIntents has moved packages.

ScoreListActivity currently overrides shouldHandleIntent (which returns true), getPageKey (which returns " grade") and bindListeners (which sets the headLayout click listener). The other activities use their own variants of these names, so I am settling on one vocabulary across them: parseIntent, getPageName, initListeners, initTitleBar, initViews and getLayoutId. In this file I only rename the three overrides. Their bodies stay as they are, including the leading space in " grade". That space looks odd, but changing the page name could shift analytics, so it belongs to a separate decision. The AvatarIntents import also has to follow that class from the multimodule helper package to the photo package.

Since the methods are marked @Override, the compiler will flag any override that does not match a method in BaseActivity. I still need to check BaseActivity itself and every other subclass, including any that are not part of this pass. In ModifyPasswordActivity, renaming init to initViews makes the method call initViews() on itself. It probably collides with a private initViews there and needs a careful look to avoid recursion. For testing, ScoreListActivity should still open, report its page name and respond to taps on headLayout.